Naming service in our component container: after a component is unregistered, its notification proxy appears to stay behind in the service's proxy list, so the list grows with stale entries and lookups can still find proxies for components that are gone. Separately, the management-facing read operations (listing component metadata, listing services, looking up a notification proxy) can run while components are being registered or removed, which risks inconsistent results or concurrent-modification failures. Removal should really drop the proxy, and these reads should see a consistent view.

When a component is removed, the naming service clears it from stringToComponentMeta, componentToComponentMeta and mbeanToComponentMeta, then calls proxies.remove(comp). But proxies holds NotificationProxy objects, not the components themselves, so removing by the component probably never matches anything unless NotificationProxy.equals happens to compare against its mbean, which needs a look. Most likely the proxy simply leaks. Each proxy exposes getMbean(), so the fix is to remove every proxy whose mbean is the component being removed. I'll compare by identity with ==, because the maps and getNotificationProxy's special cases for HotDeployer and ComponentManager match by identity too, and a component with an overridden equals shouldn't pull another's proxy. removeIf also handles the unlikely case of duplicate proxies for one component.

The other concern is concurrency. getAllComponentMetaData, getComponentMetaDatas, getNotificationProxy and getAllServices walk HashMaps or the proxies list with no locking, and they're exposed as management operations (the Impact and Description annotations) so they can be called from another thread mid-registration. I'm marking them synchronized. That only helps if the mutating methods, including the removal method, are also synchronized on the same instance, and I still need to confirm that in the rest of the class. Making the collections concurrent instead would still let a reader see the maps in an inconsistent state with each other, so a single monitor is simpler.

A test should register a component, unregister it, and assert getNotificationProxy no longer returns its proxy and the proxies list shrank.